The shared view-helper class in f4.b0 is called just `t`, so call sites like `t.Z3(...)` tell a reader nothing. Give the class a descriptive name that every caller, including this category bubble grid, can use, so the helpers are easy to find and understand.

CategoryBubbleGridView imports `f4.b0.t` and calls `t.Z3(viewBinding.imageView, R.color.turquoise_dark)` when it binds each bubble, just after the image click listener is set. Nothing is wrong with the behaviour. The trouble is the name: `t` says nothing, and a reader has to open the class to learn what it is. I am renaming the class to `ViewHelpers`. That touches every file that uses it: the other recommendation bubble grid, DesignPreviewView, RenewButton, TrashButton, the settings presenter, CreateWizardActivity and more. Some call it through the full path `f4.b0.t`, so searching only for the import line is not enough.

In this file I change only the import and the class name at the call. I leave `Z3` as it is, because its purpose is not clear from what it takes, a view and a colour resource. `J3` is clearer, since it takes a view and a boolean, so I rename it to `setVisibleOrGone` where others use it. `g2` and `H` keep their names for now. This is a pure rename, so the bubble tint and the click handling must behave as before. A compile of every module, plus a quick check that bubbles still show the turquoise tint, should pin that down.